ServerCallbackTest still runs under a plain Android Application with a pinned SDK, and it has to build a dummy Analytics itself because the app's own Application never starts. The test should run under the real app startup, so it checks the callbacks in realistic conditions without hand-made setup.

Today the class-level config forces android.app.Application and sdk 35, so the app's own Application (App) never runs in this test. That means nothing creates the Analytics singleton. To cover for this, setUp checks Analytics.getInstance() and, if it is null, installs one built with placeholder "test" values. The comment on that block already says it is only needed until App runs these tests. Once App's startup works under Robolectric, the workaround should go, not be kept alongside. Keeping it would hide whether App really sets Analytics up.

So I drop the @Config annotation, which lets the runner pick up the manifest's Application, and I remove the Analytics guard. The Analytics and Config imports become unused and go too. Removing sdk 35 means the SDK now comes from the runner's default or a project-wide setting, which I still need to check. App.onCreate also needs a look: it must not reach real services while starting up in a test. setUp keeps starting and resetting CompanyServer, adding Bob's account, and calling ApiService2.initialize(). The existing toast and expired-session assertions are the check that the callbacks behave the same under the real Application.